The game scene class has misleading local and parameter names. The methods that hide the board and the pause/resume buttons both store their entity in a variable called "arrows". The pause and play click listeners take their touch coordinates as "v" and "v2". This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In TBGameScene, hideBoard looks up the child tagged TBTags.TAG_BOARD and hidePauseResume looks up the child tagged TBTags.TAG_BUTTONS. Both store the result in a local named "arrows", null-check it, clear its entity modifiers and make it invisible. The name is probably left over from copying an arrow-hiding routine, and it tells a reader the wrong thing about which entity is being hidden. I'll call them "board" and "button" to match their tags. Likewise, the anonymous ButtonSprite.OnClickListener implementations for pauseButton and playButton take their float arguments as "v" and "v2". I'll rename those to pTouchAreaLocalX and pTouchAreaLocalY, which describes what they are and fits the p-prefixed style used for parameters elsewhere.

This is purely a rename. The null checks, the clearEntityModifiers and setVisible(false) calls, and the onClick bodies stay exactly as they are. Parameter names are not part of the override signature, so the @Override still binds. The locals are scoped to their methods, so nothing outside depends on them. The only edge to watch is shadowing: neither new name should collide with a field or another local in scope, and a compile will catch a clash with another local but not a local shadowing a field. No new test is needed beyond the existing behaviour still passing. Any similarly misnamed code elsewhere in the project may deserve the same cleanup.